The catalog screen misbehaves around pausing and going back. When the category load is interrupted by pausing (a dialog, switching apps, the screen turning off), it never resumes, and the user is left with an empty or stale list until they navigate again. A failed category fetch is still cached as if it were valid, so the error can stick. The hardware Back button leaves the screen outright even when there is category history to step back through, unlike Home. Opening the screen without a valid seller leaves a blank activity. All of this should behave sensibly.

Right now onPause cancels categoryTask, but nothing restarts it, so if the user leaves mid-load and comes back, onPostExecute never runs and the adapter stays as it was. The fix I want is for onResume to check whether categoryTask is cancelled and, if so, call startCategoryLoad with that task's categoryId. That only works if cancelTask skips tasks that have already finished. Otherwise a completed load would be marked cancelled on every pause and then reloaded on every resume for no reason. So cancelTask leaves a task alone when its status is FINISHED. Every screen that cancels on pause follows this same pattern, so they should all get the same guard and the same restart in onResume. The barcode lookup is deliberately left running through a pause, and it keeps that behaviour.

The caching problem is in the non-cached branch. The result of LoyaltyApi.getCategories is saved through ListsDataStore.saveList unconditionally, before the success check. Because of that, a failed response gets cached, and the next load reads it from the store instead of retrying, which breaks the promise in the existing comment that the next load retries. Saving only when JsonUtils.isSuccess holds keeps the cache clean while still returning false on failure.

For Back, onBackPressed just calls super. Home already steps back through the history via goBack, so Back should try goBack first and only fall back to super when there is nothing left to pop. I'm assuming goBack returns false at the root, and that still needs a look. In onCreate, a missing instance currently logs and returns, which leaves an unbound, empty activity on screen. Calling finish() there is simpler than trying to show some degraded state.

Tests should cover the following. Pausing during a category load and resuming reloads the same category. Pausing after a finished load does not trigger a reload. A failed fetch leaves nothing cached, so the next load hits the API again. Back walks through the history and exits only at the root. A missing seller closes the screen.